The service locator still hands out a set of standalone helpers (connection, asset loader, player picker data, main screen, price cache, pricing, overlay, tutorial, item click listener, GaldeRex info, screen tracker). Each is built from scratch with an empty constructor, so screens get a fresh object that shares no state with the real component they mean to reach. The callers expect the live objects instead: the connection helper, the GaldeRex match screen, the draft picker, the squad card switcher, the game data and so on. Each accessor should return the real component so that state is shared across screens and the project compiles against the types its callers use.

Right now `Services` creates its own instances for many accessors. Examples are `Connection()`, `AssetLoader()`, `ChoosePlayerData()`, `MainScreen()`, `PriceCache()`, `Pricing()`, `Overlay()`, `Tutorial()`, `ItemClickListener()`, `GaldeRexInfo()` and a lazily built `ScreenTracker()`. Each of these lives on its own. For instance, `connection()` returns an object unrelated to the `connectionHelper` declared on the line just above it. `getMainScreen()`, `matchView` and `getSocialService()` point at things that are not the screen the match UI actually runs in. So a caller asking the locator for "the connection" or "the main screen" gets a stub, not the object that holds the state.

The fix is to redirect each accessor to the component it names, rather than keep these parallel classes alive. `connection()` becomes `connectionHelper`. `choosePlayerData()` becomes `draftPicker()`, the same target `getProfileStore()` already uses. `overlay()` becomes `getSquadCardSwitcher()`. `priceCache` and `sellerInventory()` become `gameData()`. `tutorial` becomes a getter over `positionData()`. `pricing()` keeps its lazy slot but builds the ui3 pricing table. `getScreenTracker()` returns `ScreenTracker` directly, because the tracker is now an object in `core` with no per-instance state. After this, the imports for the dropped classes have no use and can go.

The asset loader needs more care. The callers want the GaldeRex match fragment, and a fragment is not something the locator should build in a `by lazy {}` block, because the fragment lifecycle owns that instance. So I'm making `assetLoader` a `lateinit var` of that fragment type. Whoever creates the fragment assigns it, and `getMainScreen()`, `matchView` and `getSocialService()` all read the same field. I keep `@get:JvmName("getAssetLoaderValue")` so the property getter does not clash with the `@JvmStatic getAssetLoader()` helper. The cost is an edge case: any read before assignment throws `UninitializedPropertyAccessException`. I still need to look at the call sites to check that none of them runs before the fragment exists, and that the fragment really does assign itself. The alternative, a nullable field, would push `!!` onto every caller. The `!!` pattern used for the dialogs elsewhere in this object suits suppliers, not fragments the system creates.

`preMatchView` also changes shape. It stops being a plain getter over `dialogPreMatch` and becomes a `Lazy<PreMatchView>`, which is probably what its callers hold or pass along. Every current reader has to move to `.value`, so I need to go through its uses. Removing `galdeRexInfo`, `getItemClickListener()` and the standalone `Tutorial` also means checking that nothing still references them. The other files in this change, such as the globals module whose `mainScreen()` delegates to `Services.getMainScreen()`, already expect the new return types.

Identity is the thing to preserve. Because these accessors now alias existing members, any code that relied on getting a separate object, for example writing into `PriceCache` fields, now mutates `GameData` shared with others. That is the point of the change, but it is worth a scan for callers that reset or clear these objects.

Tests should pin down the aliasing:
- `connection()` is the same instance as `connectionHelper`.
- `choosePlayerData()` is the same as `draftPicker()`.
- `overlay()` is the same as `getSquadCardSwitcher()`.
- `priceCache` and `sellerInventory()` both return `gameData()`.
- `tutorial` returns `positionData()`.
- After assigning `assetLoader`, `getMainScreen()`, `matchView` and `getSocialService()` all return that same fragment.
- Reading `assetLoader` before assignment fails.
- `preMatchView.value` yields `dialogPreMatch`.